The text range code builds its empty-range constant through an unclearly named helper and formats ranges with a generic utility. Both hide what the code does. The constant should show plainly how start and end are packed into a long, and the range text should come from the same shared string helper the other toString methods are moving to.

TextRange keeps a range in one long. formatRange reads the start from the high 32 bits (start >> 32) and the end from the low 32 bits (start & 0xFFFFFFFFL). EMPTY, though, comes from nxd.a(ZERO_INDEX, ZERO_INDEX), and nothing at the call site shows that it uses the same layout. I'll write the packing inline: the shifted start ORed with the end masked to 0xFFFFFFFFL. The mask matters because a negative end would otherwise sign-extend over the high half. ZERO_INDEX is 0, so the value should not change, but the inline form now mirrors the unpacking exactly. It also drops a dependency on a helper whose meaning I can't tell from the code.

For the text, formatRange moves from TextFormatUtil.format to StringConcat.ofTwoInts with the same arguments: two ints, then prefix, separator and suffix. That matches SetSelectionCommand, and most of the other toString methods are moving to StringConcat or plain concatenation too. I'm not removing TextFormatUtil, because ItemPosition still uses it.

A test should pin that EMPTY equals 0 and that formatRange(EMPTY) gives "TextRange(0, 0)". It should also check that packing with a negative end still unpacks to the right start.